The additional-info screen no longer builds, and neither do several other screens that share the same helpers. Their call sites use names that the helpers and models do not seem to have: the toolbar setup's menu argument, the fields of the pay-account and work error objects, the gender picker item's label, the date conversion, and the loan notify dialog's listener. Until these match, the app cannot be built or shipped. The wanted outcome is that every screen compiles again and behaves as intended: the same toolbar menu, the same inline field errors, the chosen gender's label, and the loan dialog reporting its dismissal.

BaseAdditionalInfoFragment calls setupToolbar with a `menu` argument. It validates pay-account and work entries by building PayAccountUpdateError and WorkUpdateError with named arguments like `accountNumberError`, `bankNameError`, `nameError`, `addressError`, `professionError` and `wagesError`. After a gender pick it fills the field from `it.name`. It formats the loan term with `termDate.convertToDate()`, and it assigns `loanNotifyListener` on the LoanNotifyDialog. The other fragments that set up toolbars with a menu show the same drift: each passes a menu argument under an old name (`menuId`, `menuItem`, `menuItemRes`, `menu`), and all but MyEmailFragment pass a differently named click callback.

The cause is that these call sites do not match the declarations they call. As I read the shared toolbar helper, it takes `toolbarLayout`, `menuRes` and `itemClickListener`. The two error classes name their fields after the input they belong to, with no "Error" suffix. The picker item carries its display label in `text`, and convertToDate is a plain function that takes the date. The dialog's listener probably has only a setter, so I call setLoanNotifyListener. The same kind of mismatch appears in other files: setters versus properties on the auth and email view models, and setSupportZoom on the WebView settings.

I could instead rename the declarations, or add aliases or overloads that accept the old names. But the old names are not consistent even with each other, since the fragments invented several of their own, and aliases would leave several spellings of one concept in place. Aligning every call site with the single existing signature is the smaller and clearer fix. It also keeps named arguments, so a wrong parameter fails at compile time instead of landing in the wrong position.

A few points need care. Each error object is built with only one field set, so the adapter's setPayAccountError and setWorkError must still highlight only that input. That relies on the other fields defaulting to empty, which I should confirm. For gender, `text` is the label the user picked, while the model keeps `type`. The existing comment notes that a reload shows the phrase for that type instead, which may differ from `text`. Switching to convertToDate(termDate) should produce the same string the dialog received before. MyCardsFragment's URL type becomes nullable, so Uri.parse receiving null is worth checking there.

The first check is that the whole project compiles. After that, a test should confirm three things. An empty account number or bank name shows the error on exactly that field and validation returns false. The same holds for each work field, including a null `wages`. Picking a gender writes the item's text into the field and its type into userModel. Tapping the chat menu item on each converted screen should still open the support chat URL taken from settings.